The send-waste (send asoy) screens need some shared helpers that the utility helper does not offer yet. They need a common request state for loading, success and error, the screen's size in dp, and dates turned into the API's year-month-day form and shown as day/month/year. They also need 24-hour times and amounts shown as Indonesian rupiah without decimals, such as "Rp4.000". Without these, each screen has to repeat its own formatting, and the screens may end up showing dates and money differently.

The Helper object currently holds only byte utilities; the last one writes bytes into a compressed buffer and returns it. The send asoy screens, including the industry add/edit form that already takes a Helper.ScreenSize parameter, need more shared pieces from it. I'll add an ApiRequestState enum (NONE, LOADING, SUCCESS, ERROR, IDLE) and a ScreenSize data class with height and width. A screenSize() composable reads LocalConfiguration for the dp values. There are also conversions from millis to "yyyy-MM-dd" and "HH:mm", a reformatter from "yyyy-MM-dd" to "dd/MM/yyyy", and rupiah formatting for both Int and Double, with the Int form delegating to the Double one. Putting these in Helper fits, because the screens already import it. Fully qualified names keep this file's imports unchanged.

There are some edge cases. If the reformatter gets text that does not parse, it catches ParseException and returns the input unchanged. SimpleDateFormat is lenient by default, so an out-of-range date probably rolls over instead of failing. The millis conversions use the default time zone, so a UTC-midnight value from a date picker may land on the previous day in negative offsets, which needs a look at the call sites. Setting the currency format's maximumFractionDigits to 0 rounds half-even. Tests should pin formatToRupiah(4000) to "Rp4.000", since device ICU spacing can vary. They should also check that a valid date reformats to day/month/year and that malformed text comes back as it is.